The party-sync player tests carry two near-identical helpers that publish the host's playback state to a joined member. One publishes a pause at a position, the other a play from a position. They differ only in the paused flag, so any change to the published playback object, its seq, media key or the wait that follows has to be made twice and can drift. I want a single way for these tests to say "the host publishes this position, paused or playing". Every existing test should keep exercising exactly the same scenarios and the same waits.

Today the test class has two private helpers, hostPausesAt and hostPlaysFrom. Each takes a Joined and a positionMs. Each calls watch_party_update through joined.rpc as "host-device" for joined.party.partyId, with a p_playback object. That object holds seq 100, member_id "host-device", the position, the current time as "at", and media_key "movie|tt0001||". The paused value is true in the pause helper and false in the play helper. The pause helper then calls joined.manager.refreshParty() and waits until playbackFlow carries seq 100. The play helper's doc says the manager takes the state from its next snapshot, so it probably ends the same way, but I'll read its tail before merging the two.

The need is plain duplication. The two functions are copies with one literal flipped. The same kind of cleanup is going on in the neighbouring party tests: shared manager construction and sign-in are being pulled into helpers there. So this class should stop repeating the host-publish block as well.

I'll fold both into one hostPublishes(joined, positionMs, paused) that passes paused straight into the playback object. The other shape the code suggests is to keep hostPausesAt and hostPlaysFrom as thin wrappers over a shared private function. That keeps the call sites readable, but it still leaves three functions for a two-way choice. I'd rather have one function and named arguments at the call sites, paused = true or paused = false. That reads just as clearly and makes the published state explicit. The KDoc becomes one sentence covering both cases, and it keeps the note that the member's manager takes the state from its next snapshot, the heartbeat's call.

There are five callers to update. theHostsPauseAndPositionReachThePlayer pauses at 30_000. The host-only test pauses at 0. aFollowerPausedWhileTheHostPlaysReportsItsLagInMs plays from 60_000. leavingThePlayerWhileThePartyPlaysPausesItAndBrowses plays from 60_000. leavingThePlayerWhileAnotherMemberWatchesKeepsThePartyPlaying also plays from 60_000. Each keeps its original position and its original paused value.

One edge case: the merged helper waits on seq 100 in every call. If the play helper's wait really matches the pause helper's, as its doc suggests, a test that published twice in a row would return immediately on the second call, since seq is already 100. That was already true of each helper alone, and no current test calls it twice, so I'll keep the behaviour and not invent a seq parameter nobody needs. The host-only test sets hostOnly through an RPC before publishing, and that ordering stays the same.

The tests themselves pin down the refactor. They should still pass unchanged. The pause cases should show the cd_play description, with a "00:30" position text in the first and "+10" in the host-only one. The play cases that leave the player should still drive the back-press paths, the first after reaching Ready presence. If any of them starts failing, the merged helper has changed what gets published or how long it waits.